The Keyboard intent domain class still reads and writes its slots through the old IntentReader and IntentWriter types and declares IntentParseException. Sibling domain classes such as Kettle, Juicer and Captions are moving to Jackson's tree model, so Keyboard has to follow or callers end up handling two different slot representations. I want Keyboard.read and Keyboard.write, and the nested virtual entity type's read and write, to take and return Jackson JSON nodes and report Jackson parse errors. This keeps the domain API uniform for anyone serializing intents. Behaviour should otherwise stay exactly the same.

Today Keyboard.read takes an IntentReader plus an optional device id and does nothing beyond IntentUtils.readEntityType under the domain name "Keyboard", declaring IntentParseException alongside the reflection exceptions. Keyboard.write casts the result of IntentUtils.writeEntityType to IntentWriter and returns it typed as IntentReader. The nested virtual type has no fields. Its read ignores the input and its write returns IntentUtils.objectMapper.newWriter(). Nothing in the class touches individual slots, so the migration only affects signatures, imports and the empty-writer factory.

The reason for the change is consistency. Kettle, Juicer and Captions are being rewritten against JsonNode, ObjectNode and JsonProcessingException, and IntentUtils probably now hands back Jackson nodes from writeEntityType and expects a JsonNode in readEntityType. If Keyboard keeps the old types, it either stops compiling or forces callers to convert between representations. I could keep thin adapter overloads for the old types, but nothing here calls for them, and the sibling classes swap types outright, so I follow that pattern.

Concretely, read takes a JsonNode and throws JsonProcessingException. write returns JsonNode and casts the writeEntityType result to ObjectNode, the same cast Kettle uses. virtual.read takes JsonNode, and virtual.write returns objectMapper.createObjectNode(), as Captions.setting does. The ObjectNode cast assumes writeEntityType always produces an object node for an entity type. That holds as long as every entity type's write returns an ObjectNode, which virtual now does, but the other entity types still need a look. Any code that reflectively looks up a read(IntentReader) or write method on entity types probably has to match the new parameter types, so the reflection lookup in IntentUtils also needs a look.

A test should round-trip a Keyboard<virtual> through write and then read and check that the entity type survives. It should confirm that write emits only what writeEntityType produces, with no extra keys. It should also confirm that extra keys in the input node are ignored on read, and that virtual.write yields an empty object node.